Across the codebase, view lookups still carry explicit casts, such as (TextView) contentView.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and keep the same behaviour and types.

In LoadingCommonDialog's content setup, every lookup casts its result by hand: dialogLoadingView to LinearLayout, and titleTextView, progressTextView and positiveTextView to TextView. On current Android APIs, View.findViewById returns a generic T extends View, which is inferred from the assignment target. The cast adds nothing, and lint flags it as redundant. I drop the casts and leave inference to do the same job. The runtime effect should be identical: a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern shows up in LoadingDialog, MeetingBottomView, ToastUtils, TitleNumItem, BottomDialog and MeetingBodyPadView. The last also has casts on memberGridAdapter2.getData().get(...), which are probably redundant because the list is typed. So this is a project-wide cleanup and not a fix to one file. The one thing to check is that each cast target is a declared field or local of the right type. Otherwise inference has nothing to go on. No new test is needed beyond compiling and opening the dialog once to confirm the views bind.